The backpack-item record screen (gifts received or sent) fetches its list through a standalone helper that sits outside the repository the rest of the app gateway uses. Fetching these records should go through that repository like the package-gift list, so all gateway calls share one path.

AppgwRepository already wraps the gateway service for calls such as packageGifts, building the request body with params(...) and returning an Observable of BaseResponse<PageBean<...>>. PackageRecordFragment's onRefresh instead calls a top-level getPackageToolRecords(0, type) imported from q5, so the record request lives apart from its siblings. I'll add getPackageToolRecords(start, type) to the repository, with the same response type the fragment already consumes: PageBean<PackageRecordEntity>. It passes "start" and "type" through params and delegates to a matching service method that posts to hibi/app/package/record. The service documents type as 1 for received and 2 for sent.

type is nullable. I don't know how params treats a null value; packageGifts already passes a nullable fid the same way, so I keep that behaviour and don't special-case it. The PackageRecordEntity import comes from com.talteren.network.bean, next to PageBean. The fragment switches its import and its call to AppgwRepository. Whether the old q5 helper has other callers still needs a look before anything is done to it. A test should check that the repository sends start and type as given and hits the record endpoint.